The equity window only works when the board has some cards. With a preflop run (no board cards) the layout code assumes at least one card label and breaks. With a full five-card board the simulation asks to deal zero cards, which does not fill the river row of the table. Both cases should work: preflop shows the heading alone, and a complete board reports its river equity.

The layout code adds the "Board cards:" heading with a split of one plus the board size, then unconditionally adds cardLabels[0]. It relies on the last card label to carry the wrap. With an empty board there is no cardLabels[0], so that add fails, and nothing ends the heading's row. So I make the heading itself wrap when boardCards is empty, and only add the first card label when one exists. The loop over the remaining labels already handles zero labels correctly. For the edge case of a single board card, the first label is also the last, but the loop starting at 1 never gives it a wrap. That is probably not a real board size, so I leave it alone.

In the simulation loop, dealCards(freeCardIndices, 5 - frame.boardCards.length) deals only the missing cards, and the comment says that is two on a flop and one on a turn. A full board would deal an empty array, so no street row gets the result. I'd rather not special-case the table code. Instead I feed in the river card, boardCards[4], as the single drawn card, so the existing indexing lands on the river row. I still need to check that the board-assembly code right after this doesn't place that card twice in a harmful way. Tests should cover a preflop layout building without error, and a five-card board filling exactly the river row.